The wallpaper-apply and image-loading code in TaskRunnable relies on bare magic numbers: an SDK level of 24, a wallpaper flag value of 2, and a placeholder colour of -1. A comment has to explain that -1 means opaque white, and nothing tells a reader what 24 or 2 stand for. Please make these values self-explanatory using the platform's named constants, so the code reads clearly and stays maintainable. Behaviour must not change: the same API gate, the same lock-screen target, the same white placeholder.

Right now TaskRunnable prepares the bitmap and applies it as wallpaper. Then, only when Build.VERSION.SDK_INT >= 24, it calls WallpaperUtils.applyWallpaperWithFlags with a literal 2. In the Glide branch it builds a placeholder with new ColorDrawable(-1), and a comment spells out that -1 is opaque white, 0xFFFFFFFF. Nothing is broken. The trouble is that a reader has to know that 24 is Nougat, that 2 is the lock-screen flag on WallpaperManager, and that -1 is white as a packed ARGB int.

I'll swap each literal for its framework name: Build.VERSION_CODES.N for 24, WallpaperManager.FLAG_LOCK for 2, and Color.WHITE for -1. These are compile-time constants with the same values, so the behaviour is identical: the >= comparison still gates on N, and the call still targets the lock screen. I considered adding local constants or a helper, but the SDK already names all three, and its names are the ones readers will recognise. Color.WHITE lets me drop the part of the comment about -1 being opaque white. The rest of that comment, about get() blocking for up to 30000 ms, stays as it is. I'll leave the 30000 timeout literal alone here, since the comment already explains it.

The only other change is importing android.graphics.Color. I need to check that WallpaperManager is already imported in this file and add it if it isn't. No test should see a difference. If anything pins this down, it should be that on API N and up the flagged call still uses the lock flag, and that the placeholder is still white.